When the client wraps its gateway connection in TLS, it never checks that the server's certificate was issued for the gateway address it dialled, so a certificate for another name is accepted. The audio connection behaves the same way. Both should refuse such a connection. Separately, requests queued before a connection comes up sometimes vanish when a side channel connects first. They must reach the main channel.

In GatewaySocketThread the plain socket is wrapped through tlsContext.createSocket with client.serverAddress, but nothing then compares the negotiated session's certificate with that name. Wrapping an existing socket this way probably doesn't verify the hostname by itself. I'll cast to SSLSocket, ask HttpsURLConnection's default HostnameVerifier about client.serverAddress against getSession(), and throw an IOException on mismatch. That way the existing connect-failure handling deals with it, and no new error path is needed. getSession() forces the handshake, but a failed handshake makes it return an invalid session rather than throw an IOException. AudioTLSConnection needs the same check against inetAddress.getHostName(), with its own message. A test should pin down that a certificate for a different name aborts both connections.

The second fix concerns drainPendingRequests. Today every channel drains the session's queue and only sends when channelType is 0. A side channel reaching that point therefore empties the queue and throws the requests away. I'll move the drain inside the channelType == 0 branch so side channels leave the queue untouched. A test should queue requests, connect a side channel and then the main one, and expect every request sent with command 21 on the main channel.